When the user taps Add watermark and then cancels the album picker without choosing a picture, the editor should go back to the watermark menu with the watermark panel closed. It should behave as if the level-3 step were left unconfirmed. Today nothing handles the cancelled pick, so the user gets no clean way back.

When no watermark panel exists yet, EditMenuHandler creates a WatermarkAddFragment and swaps it in with changeFragment. The comment there says the panel requests its own picture once its view is made. The new fragment never gets a WatermarkCallback, so when the album comes back cancelled and the fragment wants to exit, there is probably nobody to tell. Giving the fragment a setCallback method lets the handler pass in a callback right after constructing it. Doing it there rather than through a constructor argument fits how the panel is built now, and the else branch can keep reusing the existing instance, which already holds its callback. In onExit I copy what leaving level 3 without confirming does: editMenuFragment.onCancelThree(), then editorHost.exitEdit(false). onAdd, onDelete and onRequestMedia stay empty for now, and I still need to check where those get handled.

The test should open the mosaic tab, tap btn_add_watermark, and return RESULT_CANCELED for the started activity. It then asserts that btn_add_watermark is shown and that the WatermarkAddFragment is hidden. After that it runs the normal add and delete flow, which shows that a second attempt with the reused panel still works.